The Aya pack purchase view model still speaks the old result vocabulary: separate success and error result classes, a request result with Pending and Completed cases, and use-case calls that build "states". Other parts of the app have moved to a shared sealed API result, a lock-based request result, and use-case methods that produce events. This view model needs to follow those shared types so the app builds and purchase handling stays consistent with the rest of the app. The NRC data load, the balance-check early exit and the purchase result handling should all behave as they do now.

Right now this view model imports ApiError, ApiResultSuccess and ApiResultError, along with RequestResult, all from the unnamed package. It branches on those types in two places. The first is loading NRC data from repository.getNrcData(). The second is handling repository.submitRequest(request), where Pending does nothing and Completed unwraps an inner result through a field called result. It also builds SimRegNrcHolder with registrationData = this, and it calls packPurchaseUseCase.createErrorState() and createPurchaseState(requestId, pack).

The shared types have probably changed underneath it. ApiError now lives in mm.cws.telenor.app.data.model, and the API result is a sealed ApiResult with ApiSuccess and ApiFailure subclasses. The request outcome is a LockResult with Skipped and Completed, and Completed carries its payload as data. The holder's property is now simRegAttribute, and the use case exposes createBalanceCheckEvent and createPurchaseEvent. I'm doing a straight rename and remap rather than adding adapters that turn new types back into old ones. A shim would only keep two vocabularies alive. The when branches map one to one, so the behaviour can stay the same.

Some edge cases need to stay as they are. A success with null data still leaves ayaRegistration null. A null request id still sends a null event. Skipped, like Pending before it, does nothing in its branch, and the comment says loading is cleared afterward. The early exit when repository.isAmountValid(request.startAmount) is true still fires the use case's event and returns before loading starts. That condition reads oddly for a balance check, but I'm leaving the logic alone here. On failure, error.value still takes resolvedError, which I need to confirm exists on ApiFailure. I also need to check the other when branches further down the file so the mapping is exhaustive against the sealed types.

Tests should cover a few things. An NRC success should map the attribute into the holder. A failure should set error and clear loading. A Completed success with an id should emit the purchase event, and one with a null id should emit null. Skipped should emit nothing. The isAmountValid path should emit the balance-check event without calling submitRequest.